The debug logs in BatteryRemain use throwaway tags, "yyyymain" in one time-remaining calculation and "yyyy" in the other. So do other classes in the app, such as "abcd", "ggggg" and "aaaa". When we filter logcat, these placeholder tags can't be tied to their source. Each class should log under a tag that names it, so battery estimate output is easy to find.

In BatteryRemain, two methods compute a remaining time the same way. Each takes the absolute value of percentBattery times timeMax over 100, splits it into hours and minutes, and returns a string like "3h12m". Before returning, each writes a Log.d line with capacity, percent, time remain and time max. The only difference between the two log calls is the tag, "yyyymain" or "yyyy", and neither says where the line came from. I'll set both tags to "BatteryRemain". That matches the convention I'm applying in ClassHelper, AdvanceSavingAct and MainActivity, where each class logs under its own name.

I'm keeping the message text identical, so only the tag changes. I could add a private static final TAG constant, but the other classes get plain string literals in this pass, so a literal keeps things consistent. Tidying into constants can come later, across the app. There's no functional change and no test is needed beyond confirming it compiles and that logcat filtered on "BatteryRemain" shows both calculations. Since both methods now share one tag, their lines look alike, which is acceptable for now.